Sending a title or subtitle to a player through AuraAPI does nothing. The packet is never built because reflection cannot find the title action enum, so the player sees no title and no subtitle. Titles and subtitles should reach the player as intended, with the title using the first action constant and the subtitle using the second.

The title-sending code builds a PacketPlayOutTitle by reflection. It looks up the constructor using getNMSClass("PacketPlayOutTitle.EnumTitleAction") together with IChatBaseComponent. It then creates the packet with an enum constant and the first component from CraftChatMessage.fromString, and sends it through the player connection. EnumTitleAction is a nested class, and the JVM binary name of a nested class uses a dollar sign, not a dot. Class.forName-style lookups therefore fail on the dotted name. getNMSClass probably builds a fully qualified name and loads it, so this lookup fails before any packet is sent, for both the title and the subtitle.

The fix is to write the nested name as PacketPlayOutTitle$EnumTitleAction in all four places: the constructor parameter type and the getEnumConstants call, in both the title branch and the subtitle branch. I could instead get the nested class through getDeclaredClasses on PacketPlayOutTitle. That would be more roundabout, and it would not match how getNMSClass is used elsewhere. The code still relies on the enum's declaration order, index 0 for the title and index 1 for the subtitle, and the existing comment notes this. A test should check that title and subtitle packets are built without a ClassNotFoundException and that each carries the right action constant.